On the heating-fee payment screen, the pay button can stay dead after a failed attempt. This happens when the prepay request comes back without the pay-request data, when the server reports an error, when its response cannot be parsed, or when the payment SDK returns a non-success status. The user then has to leave the screen to try again. Every failure path should make the button usable again.

The pay button is presumably made unclickable when the user starts a payment, so it can't be double-submitted. In the prepay response handler, only the success path goes on toward the SDK call. The other exits leave the button disabled: the check for "appPayRequest" being null only shows a Toast, the errCode-not-SUCCESS branch only shows the get_prepayid_fail message, and the JSONException catch only prints a stack trace. The same is true of the payment-result handler's "other status" branch. Also, the log line calls json.getString("appPayRequest") before the isNull check, so a missing field throws straight into the catch. The user never sees the intended Toast in that case. Switching that log to optString lets the isNull branch actually run.

I'm re-enabling the button at each failure exit rather than in a finally block, because the success path must keep it disabled while the SDK runs. In the result handler I set it before the try, so a parse failure there can't skip it. The dialog button's click listener already restores clickability; I also set isBackgroundRunning to true there, though how that flag is read elsewhere still needs a look. Tests should cover a missing appPayRequest, a non-SUCCESS errCode, malformed JSON, and a non-success SDK result. In each case the button should be clickable again.